Failure checks in the task refresh coroutine test against a local FailureWrapper type instead of the standard Kotlin Result failure representation. Producers elsewhere now create Result failures, so these checks would miss failed fetches. A failed fetch should again become an empty list so the profile still appears.

Today RefreshTasksContinuation decides whether a fetch failed with an instanceof check against FailureWrapper, in two places. One is the per-event path, where failure swaps the result for EmptyList.INSTANCE so the profile stays in the output. The other is the loop that resets fetched to an empty list. The code that produces these values is moving to ResultKt.createFailure, which yields a Result.Failure. Once that happens, a FailureWrapper check never matches. The failure object would then be cast to List and break. So both checks have to test for Result.Failure, and kotlin.Result needs an import.

I keep the existing empty-list fallback rather than rethrowing, since the comment says the profile must stay in the result. Any other FailureWrapper users in the project probably need the same switch, so I'll search for them. A test should feed a failed fetch and check that the profile comes back with an empty task list.